The application class is out of step with the helpers it calls. Its download queue reports events under names that differ from the listener interface the download screen implements. It reads the badge count under a key name BadgeStore probably no longer offers, and it takes the device id from a helper the project is moving away from. The CMS and web hosts are also hard-coded, so the Robolectric test suite cannot point the app at a local stub server. The app should build and behave as it does now, while tests can redirect both hosts.

Today the application class holds `cmsHost` and `wwwHost` as fixed static strings. In the login parameter building it takes the device id from `DeviceInfo.getDeviceId`. The download thread reports to `listener` through `onStart`, `onTotalSize`, `onComplete` and `onFinished`. The badge code reads and writes the count under `BadgeStore.KEY_BADGE_COUNT`. None of these match the names the surrounding code is settling on. The download events the screen implements are `onFileStart`, `onSize`, `onProgress`, `onFileFinished`, `onRefresh` and `onError`. BadgeStore's keys are moving to a `prefName…` scheme, with `prefNameXmlInfo` taking over from `MANIFEST_KEY` for the manifest cache in the download manager. The device id is meant to come from `DeviceManagerEx`. So the cause is a naming mismatch rather than a logic fault, and I want to keep the logic exactly as it is while renaming.

For the download callbacks I map one to one. The call when an item starts becomes `onFileStart`. The Content-Length report becomes `onSize` with the same `currentTotalSize`. The per-file end becomes `onFileFinished`, still passing `cancelled`. The end of the whole queue becomes `onRefresh`. The meaning of the boolean matters: it is `cancelled`, false when the file arrived whole. The download manager's implementation calls that parameter `success`, which reads the opposite way, so I rename it there too, to keep anyone from inverting it later. I should check that the `listener` field is typed as the new interface, and that nothing else still calls the old method names.

For the hosts I read `lorralio.cmsHost` and `lorralio.wwwHost` from system properties, with the current hosts as defaults. I considered a build flag or a resource value, but either means a separate build for tests. A property costs nothing in production, where it is unset, and a JVM test can set it directly. The download manager's manifest host gets the same treatment with `lorralio.contentsHost`. One edge case: these are static initialisers, so a test must set the property before the class is first loaded, or the defaults are captured for the whole run. `urlPrefix` stays "http://". I still need to look at how `baseHost` is derived, so that it follows the overridden values.

The badge logic stays the same. An action equal to GCM_STATUS_UPDATE, ignoring case, adds one to the stored count, and any other action resets it to 0. Only the key changes to `BadgeStore.prefNameBadge`. On the manifest side the nested cache is still read with `getMap`, but it is written with `putObject`. I should confirm that the value written this way reads back through `getMap`.

Other callers move with this. The download manager calls `DownloadStudyDb.saveLesson` and `clearDownloadStatus` instead of `insertLesson` and `clearup`. The device id now comes from `new DeviceManagerEx(this).getDeviceID()`, sent alongside the package name as before. I should check that both return the same identifier format the server expects.

Tests should pin down the following. With the host properties set, requests reach the stub server. A download produces `onFileStart`, then `onSize`, then `onFileFinished` with cancelled false for a complete file, and a single `onRefresh` when the queue drains. A cancelled item reports true. The badge count goes up by one on GCM_STATUS_UPDATE and returns to 0 on any other action. Manifest entries for a second lesson of the same subject merge with, rather than replace, the first.